RecordAdapter still refers to the view binding type and the selection key getter through unclear short names such as o1.a_2 and details.b(). It should use the real ViewBinding type and getSelectionKey(), matching the other bindings and adapters, so the code reads plainly and stays consistent.

Right now RecordAdapter imports o1.a_2 and types onBindViewHolder's holder as ItemViewHolder<a_2>. When a selection is active, it sets the checkbox state from isSelected(holder.details.b()). These names are unclear and say nothing about what they are. The same rename is happening across the project. The binding classes now implement ViewBinding, and LogListActivity's adapter already overrides onBindViewHolder with ItemViewHolder<ViewBinding> and calls getSelectionKey(). So this adapter has to follow, or its override will probably stop matching BaseBindingAdapter's signature.

The fix is only a renaming. I swap the import to androidx.viewbinding.ViewBinding, change the holder's type parameter, and replace b() with getSelectionKey(). The behaviour stays the same: the `is ItemLocalRecordBinding` check, the SRecord branch, and the hasSelection() visibility toggle all keep their logic. BaseBindingAdapter and ItemViewHolder still need a look to confirm they expose ViewBinding and getSelectionKey under these names. A test should check that checkboxes appear with the right checked state only while a selection exists.